The proxy server test only covers the happy path: a playlist that loads, gets rewritten, and serves its segments. Nothing checks what happens when the source playlist cannot be loaded at all. The loader retries before giving up, and the test's polling loop only idles the main looper without moving its clock forward, so those retries may never come due in the test. We need a test that pins down that a playlist which never loads still ends preparation, reporting prepared with zero progress, so a broken stream does not leave the player waiting forever.

Today servesRewrittenPlaylistAndSegments polls download.prepare2() for up to ten seconds of wall time. Each turn it calls idle() on the shadowed main looper and sleeps 20 ms. idle() only runs what is already due, so the looper clock never moves. That works when the playlist loads on the first try. For a failing source the loader probably reschedules its retries through the main looper at 1, 2 and 3 s. With a frozen clock those retries would never fire and prepare2 would never turn true.

I'll move the wait into a helper, awaitPrepared, that calls idleFor(Duration.ofMillis(500)) each turn. Then the looper clock advances half a second per iteration and scheduled retries come due well inside the wall-clock limit. Swapping idle for idleFor also suits the existing test: anything due now still runs, and a loaded playlist needs no delayed work. Shared helper, one loop, both tests. I considered just raising the deadline, but real time does not move the paused looper clock, so that would not help.

The new test starts a download against a path the source server does not serve. It waits with the helper, then asserts prepare2() is true and getProgress() is 0, and releases the download. A timeout must not pass quietly, so the explicit prepare2 assertion after the loop matters. The test needs a java.time.Duration import. Whether the loader really schedules its retries on the main looper is my inference and worth checking; if it doesn't, idleFor just does no harm.